The image loading in the chat message adapter chains onto Glide with unclear one- and two-letter method names (L, N, b, bV) instead of the calls Glide documents. That makes the code hard to read and maintain, and it probably does not build against the standard Glide library. The image-loading code across the app needs to use Glide's documented API.

The behaviour must stay the same:
- Avatars keep the default head image while loading and on error, full disk caching, rounded corners and no fade animation.
- Chat picture messages keep the fail image in the same way.

In this adapter the avatar branch checks `getMiaochatSeat() == 2`. For seat 2 it loads `Constants.imageBaseUrl` plus `peerAvatar`. For other seats it loads the same base plus the login model's `getUserAvatar()`. Both chains call `.L(no_default_head_img)`, then `.N(no_default_head_img)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.b(new GlideRoundTransform(context, 4))`, then `.bV()`, and then `into(holder.avatarImage)`.

The picture-message branch loads `getMiaochatContent()` directly, without a base URL prefix. It calls `.L` and `.N` with `fail_image`, the same cache strategy and `.bV()`, and has no transform. Only `with`, `load`, `diskCacheStrategy` and `into` read as real Glide API. The other names are unclear.

The same kind of chain appears in the other adapters and callbacks being converted alongside this one. Their comments describe a placeholder and an error image, and caching. That gives a consistent mapping:
- `L` becomes `placeholder`
- `N` becomes `error`
- `b` becomes `transform`
- `bV` becomes `dontAnimate`
- `bS` becomes `centerCrop` elsewhere, though it does not appear here

I keep the calls inline in each adapter rather than adding a shared loader helper. Every other call site stays inline too, and a helper would widen the change beyond renaming.

The resources, the corner radius of 4, the cache strategy and the unprefixed content URL all stay exactly as they are. I still need to check that `GlideRoundTransform` implements the transformation type that `transform` expects.

A test should check three things:
- Both avatar branches show `no_default_head_img` while loading and when loading fails, with rounded corners.
- Picture messages show `fail_image` in the same two cases and are not rounded.
- Seat 2 uses the peer avatar, and every other seat uses the logged-in user's avatar.